The scan code, along with several fragments and activities, uses lambda expressions. The build probably needs to compile at a Java language level without lambda support. Background work and click handlers should build there and behave exactly as they do today.

Right now the scan start in ScanManager resets scanning, scanFinished and items. It then starts a thread from a lambda. That thread walks external storage, skipping Android/data, and publishes the result under a lock on ScanManager.this. It then logs the count and posts ScanFinishedEvent. The same lambda style appears in CleanFragment, CSRFragment, AppManagerFragment and CoolerActivity. The fix that fits every site is a plain anonymous class for the matching interface. Changing the toolchain or adding desugaring would affect the whole build instead. For the scan thread that means an anonymous Runnable with a run() body.

Inside an anonymous class a bare `this` would mean the Runnable, not the manager. The lock already says ScanManager.this explicitly, so it keeps locking the manager. The call to the walk method still reaches the outer instance. The found list stays local to run(), so nothing new has to be final. The other sites need the matching interfaces and imports, such as CompoundButton, Message and View. A test should check that a finished scan still sets items to the found list and clears scanning. It should also check that scanFinished is set and that exactly one ScanFinishedEvent is posted.